In the HTTP request and download actions, the "Accept all SSL certificates" property shows up outside the error handling group. The related connection settings (proxy prompt, network failure script, timeouts, error message) are meant to be grouped there, so the property editor reads inconsistently. It should appear in the same error handling category as those settings.

Right now ActionUtil.addAcceptAllCertificatesProperty builds the descriptor for PROPERTY_ACCEPT_ALL_CERTIFICATES and passes it through BeanInfoResources.resolve before adding it to the bean info. Its neighbours in AbstractHttpRequestActionBeanInfo are being moved into the error handling category, and so is DownloadActionBeanInfo's show-error property. The shared helper is the one place that would still route through a different call, resolve, instead of the new category wrapper. AbstractHttpRequestActionBeanInfo calls it in the middle of its property setup, between the failure script and the timeouts. If the helper is left alone, this property probably ends up in a different category from everything around it.

I keep the shared helper so that every action still registers the property under the single shared name, and I only swap the wrapper to BeanInfoResources.errorHandlingCategory. I also update the javadoc so it no longer mentions resolve. The property name, display text and description stay the same, so saved projects are not affected. Any other callers of resolve or of this helper still need a look. A test should confirm that the descriptor registered under PROPERTY_ACCEPT_ALL_CERTIFICATES reports the error handling category, the same one as the timeout descriptors.